The goods and snack-bar screens, SnackBarComboFragment among them, still expect their host activity to be an OrderHolder. The checkout flow is moving to a single host contract, NavigationView2, that exposes the checkout state as its router. These screens should cast to and talk through that contract, so they keep working inside the new host instead of failing with a ClassCastException.

Right now SnackBarComboFragment gets orderHolder by casting activity to OrderHolder. Its orderIntention reads orderHolder.orderIntention. The sibling screens use the same pattern, and ScreenHost and BaseCheckoutFragment are being moved to NavigationView2, with the CheckoutState read through getRouter(). So I'm switching the combo fragment's import and the orderHolder type to NavigationView2, and I'm having orderIntention return orderHolder.router. That keeps this fragment in step with ComboFinalFragment, SnackBarMainFragment and DiscountBottomSheetDialog.

I'm keeping the orderHolder and orderIntention property names rather than renaming them. BaseGoodsFragment probably declares them as overrides, so it has to accept the new type, and it still needs a look. The cast is still unchecked, so a host that doesn't implement NavigationView2, or a detached fragment, will still throw. A test should pin that, under a NavigationView2 host, orderIntention returns the host's router state.